The parser manager's list of active parse functions is set up where the field is declared, and probably again when the manager is built. The pool gets cloned for nothing, and it is unclear which setup counts. The list should get its initial value in one place only.

Right now `active` in ParseManagerFunc is filled at declaration with `this.pool.clone()`. The comment above `pool` says that order decides which parser wins for an item, so `active` has to start as an ordered copy of it. As I understand it, the constructor also builds or reorders `active`, which makes the declaration-time clone wasted work and hides where the real starting state comes from. I'll drop the initializer and leave `active` as a bare field, so one place owns it. This is part of a wider tidy-up that also removes pointless temporaries in ParseManagerObj and Function, and reuses the existing `file` object in ImportManager.

The risk is a null `active`. Before I remove the initializer, I need to confirm that every constructor path assigns `active` before anything reads it. A test should build a fresh manager and parse a few items to pin down that `active` is set and that the first-match order from `pool` still applies.